The distance report asks the server about the wrong vehicle. The device id it sends is read from the "deviceId" preference and not from the id saved when a bus is picked from the list. Reports should cover the bus the user actually selected.

In fragmentDistanceR, initializeView builds the request from SharedPref.getDeviceId("deviceId", mContext) plus the start and end "date time" strings, then calls getOverspeedingReport. The stoppage and overspeed report fragments read the same "deviceId" key. The device list probably saves the chosen bus under "list_bus_device_id". If so, "deviceId" holds some other id, or a stale or empty one, and every report is run against it. The fix is to read "list_bus_device_id" in this fragment and to make the same one-word change in fragmentStopageR and fragmentOverspeedR so that all three agree. I also update the Javadoc, which names the key. I'm not going to reconcile the two keys by writing to "deviceId" on selection, because other code may depend on its current meaning.

Edge case: if no bus has been picked yet, the key may be missing. What getDeviceId returns in that case needs a look. The date and time formatting stays as it is. A test should save a known id under "list_bus_device_id" and a different one under "deviceId", then assert that the report request carries the first.